The recommend-page test only checks that two section titles appear somewhere, and it still prints debug output. It would pass even if rows were missing or the sections' items never loaded. The test should confirm that the page shows exactly its expected rows and that each server section shows its title along with its items. It should also stop printing debug lines.

Right now the test follows the app into MainWindow, waits, and prints a debug description. It then asks the lv_recommend adapter for every view and collects their texts. It waits 1000 ms and collects the texts again from freshly built views. It asserts only that "Bedtime stories" and "Songs for toddlers" are in the collected list. Because every text is gathered twice into one list, nothing checks the row count, and nothing proves the server's items reach the rows that were already built. The null guard on the adapter also lets a page with no adapter quietly skip the loops before the assertions fail.

I'll build each row view once with getView, keeping the views in a list. Then I'll settle for 1500 ms so the server responses can fill those same views, and only then read their texts. That checks that existing rows update in place, which rebuilding views after the wait would hide. I'll assert four rows: the banner, day-day fuel, and the server's two sections for this age. I'll also require both section titles and the items "Rainy day", "Moon and stars" and "Five little ducks". Each failure message names the missing string and the texts that were found. I'll drop the println calls and the ListAdapter import. I'll also drop the null guard, since a missing adapter should simply fail the test.